ValueCodec encodes values through its own writer and cursor types (createCursor, flush, AlertBuilder.sizeOf) instead of the androidx.sqlite driver API that other code is moving to. Callers that hold an androidx.sqlite connection cannot use the codec directly. The codec should accept a SQLiteConnection, run its statement for each value, and report the row id of each inserted row. The null handling callers rely on today must stay the same.

Today encodeTo, encode and encodeAll each open a cursor with writer.createCursor(typeName) inside use, call writeValue and then flush. encode returns AlertBuilder.sizeOf(writer). encodeAll loops over the collection and resets the cursor after each flush. The intent clearly matches a prepared insert: open it once, bind, execute, reset and repeat, reading back an id each time. The androidx.sqlite driver expresses exactly this as SQLiteConnection.prepare, SQLiteStatement.step and reset. So I will import those types under the aliases ItemRequest and SqlCursor. That way writeValue and the other signatures keep their parameter type names and I avoid renaming every subclass now. Each createCursor becomes prepare, each flush becomes step, and the returned id is read through a SqlHelpers.lastInsertRowId(writer) helper. The driver has no accessor for that, so the helper probably has to run a last_insert_rowid() query on the same connection.

The null semantics stay as they are. encodeTo does nothing for null, encode returns -1 without preparing a statement, and encodeAll returns an empty array for a null collection. Null elements yield -1 but still keep one slot per element, so the result length equals values.size. Because use is kept, the statement still closes if writeValue throws. Subclasses that implement writeValue still need a look, since their binding calls must switch to SQLiteStatement bind methods. Tests should check that encode returns the new row's id and that encodeAll returns consecutive ids with -1 at null positions. A test should also confirm that the reset between steps lets the next value bind from a clean state.